Tapping an event tile in the movie/event group rail does nothing today, because the shared click listener has no branch for that adapter. Tapping an event should open its deep link through the adapter's click callback. The callback should also get the same analytics details the other event tiles send: section name, event content id, event date and the one-based position of the tile.

ActionClickListener is a single listener that dispatches on a case index and casts this.target and this.payload to whatever that case expects. Other cases handle the addon tile adapter and vouchers, and anything unmatched falls into the default branch, which treats the target as a VouchersViewModel. MovieGroupAdapter has no case of its own, so its click has no path to a correct handler. I will add case 5, where the target is the MovieGroupAdapter and the payload is the NetflixChildViewHolder. From there I look up the EventContainer.Item at the holder's adapter position and invoke getOnItemClick() with the item's deeplink and a map of parameters. I reuse the same keys as case 0 rather than building a new listener class, so analytics stays consistent.

The position sent is getAdapterPosition() + 1, so it is one-based. I read the position at click time, not at bind time, so a reordered list still resolves the right item. If the holder is detached, getAdapterPosition() probably returns -1 and get() would throw. That edge case needs a look. The adapter still has to construct the listener with index 5, and the EventContainer model changes elsewhere need checking for getMetadata().getDate(). A test should click a bound holder at position n and assert the callback gets that item's deeplink, contentPosition n+1 and the matching section, id and date.